The China membership payment history rows still show generic fields (title, date, points, note) and leave out what the payments response now carries: product name, payment time, discount, payment method and virtual bank name and account. Users need these details to recognise each payment.

Today the row lambda in ChinaPaymentHistoryItem passes title, date, point, type, description and note from the state item into PaymentHistoryItemContent. In the view model, toItem is being reworked to fill productName, timestamp, the PG amount, the PG method, the vbank name as description, the vbank account as subtitle, and discountAmount. The old title, date, point, type and note fields no longer exist on the item, so this row has to change with it. I am switching the row to the PaymentHistoryItem composable, whose parameters match the new data: couponAmount, paymentMethod, bankName and accountNumber. I am not adding more parameters to the old composable.

Status, amount, currency, the full-width modifier and the 32.dp spacer before every row except the first stay as they are. formattedDate is probably a property on the item, derived from timestamp, and I need to confirm it exists. The composable's first two slots are named paymentDate and paymentTime, but they receive productName and formattedDate. I still need to look at how that composable labels them. A UI test should check that the product name, the formatted time, the discount, the bank name and the account number each appear in a rendered row.